Across the dialog classes and helpers, XPopup is imported under the alias PopupBuilders. That hides which library builds the popups and makes these files read differently from code using XPopup directly. Every call site should refer to the library's own class name, with no change in dialog behaviour.

Right now CircelJoinConfirmDialog's companion show() calls PopupBuilders.Builder(context) with destroyOnDismiss(true), then asCustom and show. PopupBuilders is only a local alias for com.lxj.xpopup.XPopup, so the code works, but the name suggests a project-level builder type that does not exist. The same aliased import and call pattern repeats in many other dialogs: the resume dialogs, the loading extension, the media call dialogs, the live dialogs, ConfirmPayDialog, SetPriceDialog and more.

The fix is mechanical. I import com.lxj.xpopup.XPopup plainly and write XPopup.Builder at each call site. The builder chain stays exactly as it is, so behaviour does not change. I leave the other aliases alone, such as com.pritetec.R.layout as LayoutIds, because they are not part of this cleanup. Every file that uses the alias can change on its own, since an import alias is local to its file and the other files still compile. A build, plus a search for leftover PopupBuilders references, is the real check; no behavioural test is needed.